The test helpers for tapping segment controls and opening book details come in several overlapping versions. SelectionsTest has a two-segment `tap`, a three-segment `tap3` and a general `tap` that takes the segment count. BookDetailTest has both `open` and `openBook`, where one just calls `.get()` on the other. Callers have to remember which variant to use, and a tap on a control with a different segment count would need yet another helper. I want one tapping helper and one opening helper, with every test calling them directly and behaving exactly as before.

In SelectionsTest, the real work is done by `tap(View, int i, int n)`. It waits until the segment has a width. It then sends an ACTION_UP touch at x = width × (i + 0.5) / n, which is the centre of segment i out of n. Two thin wrappers sit on top of it: `tap(segment, i)` hard-codes n = 2 and `tap3(segment, i)` hard-codes n = 3. The two-segment overload is also used from BookShelfTest, and `tap3` is used from BookDetailTest.

The problem is that the segment count is implicit in which name a caller picks. `tap3` in particular is an odd name, and the approach does not scale to other counts. Making n explicit at every call site is clearer and costs almost nothing. I could keep the two-arg `tap` as the common case, but then the three-segment callers would still be the odd ones out. I prefer a single signature, and I'll move the doc comment onto it to say it taps segment i of n. Each call site has to pass the count it assumed before. In SelectionsTest that is the recommend control, where index 1 gets n = 2, and both uses of the selections segment control, where index 0 gets n = 2. The BookShelf call becomes `index, 2`. The BookDetail calls become `2, 3` and `1, 3`. The touch coordinates stay identical, so each test should behave the same.

BookDetailTest has the same duplication with `open` returning `openBook(id).get()`. I'll keep a single method named `open` that returns the ActivityController. The download test then calls `open(...).get()` where it wants the activity, and the collect/share test uses the controller directly because it needs `restart()`.

No new tests are needed; the existing SelectionsTest, BookShelfTest and BookDetailTest runs are the check. They must still land on the same segments: Institutes and the related and comments tabs. Any missed caller of the removed overloads will show up as a compile error, which makes the sweep easy to verify.